The notification settings test only flips the first push switch (messages) and checks that it is saved. It never covers the case where a fan turns off several push toggles quickly one after another before leaving the screen. If the screen only keeps the last change, one of them is silently lost. The test should flip both messages and new followers off in a row and expect both to be saved on the backend.

Right now the push step of the test waits for the first switch on the fan's push settings screen. It asserts that the switch is checked, clicks it, settles, presses back, and then waits for `appMsgNotiOn` in `user.settings` and asserts that it reads false. A single toggle can't show whether quick successive toggles each make it to the backend. If the screen collects changes in a way that overwrites or drops earlier ones, or snapshots its state before the second click is processed, a fan who turns off two switches loses one of them, and the current test never sees it.

So I'll wait until there are more than one switch and assert that the first two start checked. Then I'll click messages, sleep briefly, click new followers, and sleep again, so both clicks land close together before the main thread catches up. After back and settle, I keep the awaited check on `appMsgNotiOn` and add a direct assertion that `appFollowNotiOn` is false. Because the await already covers the save reaching the backend, the second check can be a plain assertion, assuming both keys are written in the same save. That ordering is worth confirming. I'll also update the header comment to describe the two-switch behaviour. The email part stays as it is.